The ConversationInputHolder constructor takes parameters named str, str2, itemDetails, itemDetails2, z and gameEvent. Callers cannot tell which argument is which, and item and gameMode are both ItemDetails, so a swapped call still compiles. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor copies six parameters, five of them loosely named, into the fields groupId, lobbyId, item, gameMode, shouldStartImmediately and gameEvent. The doc comment already gives the order and warns that the two ItemDetails arguments can be swapped without a compile error. With names like itemDetails and itemDetails2, anyone reading a call site or an IDE hint has to open the constructor body to see which one is the game mode. I am renaming each parameter after the field it fills. That makes the intent plain at every use, and the body becomes direct self-assignments. Changing the types to tell item from game mode apart, or adding a builder, would fix the swap risk more fully. It would also touch every caller, which is more than this cleanup needs.

The same renaming is going into MultiplayerGameStartReference, ProfileGroupReference and ProfileGroup, so the style stays consistent. Nothing else has to change. Parameter names are not part of the call contract, so callers are unaffected and behaviour stays the same. A test, if any, only needs to confirm that each field ends up holding the argument given in its position. It should check item and gameMode especially, because they are the easiest pair to mix up.